The binding classes look up their child views through a project-local helper, views.ViewFinder. Some call it with find and others with findChildViewById, and each result needs a manual cast. The wanted outcome is that they use the standard androidx view-binding lookup instead, so they are consistent and need no custom helper.

In this binding, bind fetches idTvBtn, idTvNum and idTvTitle by calling ViewFinder.find(rootView, id) and casting each result to TextView. Other bindings make the same kind of call through ViewFinder.findChildViewById. Two entry points for one job, plus a cast at every site, is noise, and it ties these classes to a helper the project has to maintain itself. androidx.viewbinding.ViewBindings.findChildViewById is generic, so it returns the declared type directly and the casts go away. I am switching to it rather than folding everything onto one of the two ViewFinder names, because the library call is what view-binding code normally uses.

The missingId block stays the same: id is set before each lookup, and a null result still breaks out with the failing id. Whether ViewFinder.find searched the tree the same way as the library call does needs a look, because a difference could change which view a lookup returns. The sibling bindings get the same import and call swap. Once nothing references views.ViewFinder, it can probably be deleted. A test should bind the inflated layout and check all three fields, and also check that a layout missing idTvNum throws with that id name in the message.